ConsensusPredictor has a few resource and state problems. Predicting from a sequence plus an alignment can silently reuse whatever neural net another code path cached first, so it may run with the wrong model and never load the one configured for alignments. The training-set and test-set files are opened and never closed, which leaks file handles and can leave written output unflushed. And when the training set cannot be read, training still carries on with a partial set. I want each prediction path to use its own model, files closed reliably, and training stopped when its input cannot be read.

Right now `storedNN` is a single static field. The plain predict path fills it when `useStoredNN` is set, and `predict(Sequence, Alignment)` fills it too: it checks `storedNN == null`, loads from the config value under `NN2_MODEL`, and otherwise reuses whatever is already there. So whichever path runs first decides the net for both. If the non-alignment path cached its model first, the alignment overload runs the alignment input through the wrong net, and the reverse can happen as well. The comments even say this outright, which is probably how the coupling came to be treated as accepted behaviour.

The simplest fix is to give the alignment overload its own static cache, `alignmentNN`, loaded only from `NN2_MODEL` and used everywhere that method touched `storedNN`: input and output layer rewiring, `setLearning(false)`, `start()`. I could have tried a keyed map of models, but there are only two paths and two fields, so that keeps it readable. `storedNN` stays as it is for the other path, and I'll adjust its comment so it no longer claims sharing with the alignment overload. A leftover point: the alignment path still swaps the synapses on a shared static net each call. That is the same pattern as before and isn't something I'm changing here.

For the streams, the training-set writer creates a `FileOutputStream` and never closes it. Because the write could be buffered, the file `train` later reads may be incomplete. I'll wrap `writeToStream` in try/finally and close the stream there. An IOException from close then falls into the existing catch, which only logs, so behaviour on failure stays the same. The training read and the test-set read in eval get the same treatment. In eval the stream was created inline as an argument and could not be closed at all, so I'll pull it into a local first. The existing comment there about keeping the partly filled set on failure still holds, because I'm not changing that catch.

In `train`, the catch around reading the training set printed "Cannot perform output." and then went on to build layers and train on a partial or empty set. I'll return from the catch so training does not start, and rewrite the comment to match. The message text stays as it is, odd as it reads.

Edge cases: if the `FileInputStream` constructor itself throws, there is nothing to close, and the outer catch handles it just as before. If `readFromStream` throws and then close also throws, the close exception replaces the original. Either way we land in the same catch, so this is fine. `alignmentNN` can still be null if `restoreNeuralNet` fails, and the existing null check keeps the overload from using it.

Tests should pin down three things. First, calling the plain predict with a stored net cached, then `predict(Sequence, Alignment)`, must load and use the `NN2_MODEL` net and not the cached one, and the reverse order must not disturb `storedNN`. Second, `train` with a missing or unreadable training file must return without starting a net. Third, the written training file must be complete and readable straight back after creation.